The quotes screen is out of step with the rest of the app. It still depends on the old quote and "me" view models, while other screens have moved to the view models in app.diary.model, so it no longer fits the current model layer. The quote pager also gets no page content when the screen opens. Sharing a quote as an image does not hand the chooser a proper content URI. The like button does not reliably toggle a quote in and out of favourites. The screen should build, show its quotes, share them and like or unlike them as before.

Right now QuotesFragment pulls QuotesViewModel and MeViewModel from the model package. It observes showFavourites, reports shares through onQuoteShared, and checks favouriteIndexes for the like icon. It marks the first-share task through isTaskCompleted and completeTask. Other screens, such as NoteFragment, already import from app.diary.model, including AchievementsViewModel. So this fragment has to move to QuoteViewModel and AchievementsViewModel and use the member names those classes expose.

The mapping to the new members is where I need care. The mode flag that used to be showFavourites becomes randomized. It drives the observer that rebinds controls, the analytics label "favourite quotes" versus "quotes", and the like icon. The set of liked positions becomes shuffledOrder. onQuoteShared becomes setSelectedQuotePosition. removeFromFavourites becomes removeFavouriteQuote. On the achievements side, isTaskCompleted and completeTask become isTrophyUnlocked and checkTrophy, with the same index 0. These names do not plainly say what the members do, so before relying on them I still need to check in QuoteViewModel that randomized really is the favourites-mode flag and that shuffledOrder really holds liked positions. The existing comment about the flag already holding a value, or the !! throwing, applies to randomized just as it did before.

The old toggleFavourite call has no direct counterpart. So the click handler works out the current pager position itself. If shuffledOrder contains that position, it calls removeFavouriteQuote; otherwise it calls setFavouriteQuote. Then it calls updateLikeIcon with the new membership. In favourites mode the handler still only removes, as before. I could push the toggle into the view model, but keeping it next to the icon update means the icon always reflects the state the handler just wrote. bindQuoteControls sits in the companion object and reaches the fragment's quotesVM. I make quotesVM and meVM non-private so they can be reached from outside the class. Probably other code needs that too.

Nothing in this fragment gives the quotes pager an adapter. I set one right after its layout params are applied. I use QuotePagerAdapter with the context and the size of quotesVM.getQuotes. That size matters because quotes, authors and pages share one index, and the share path and bindQuoteControls read getQuotes at currentItem. If the page count disagreed with the list size, those lookups could go out of range. The adapter decides which screen's layout to use, and I note that in a short comment.

For sharing, the call FileProvider.b(mContext, file) has an unclear name and passes no authority. I replace it with FileProvider.getUriForFile and the authority packageName + ".fileprovider". That authority has to match the provider declared in the manifest, and I still need to check that. If it doesn't match, getUriForFile throws at share time.

A test should check these things. Tapping like on an unliked quote adds it to the liked set and shows the selected icon, and a second tap removes it again. In favourites mode the tap only removes. The pager page count equals the number of quotes. Share builds a URI under the file-provider authority and logs the right "quote_shared_from" label. The first share alone unlocks trophy 0 and shows the delayed reward message.